The media upload view model no longer matches the audio and IM service interfaces it calls. The upload credential fetch, the IM voice credential fetch, the media upload and the media delete all still use the old endpoint names and the old way of unwrapping responses. The view model needs to call the current endpoints and unwrap their responses the way the shared mapper now expects. Uploading, registering and deleting media should keep working, with the same callbacks and error handling.

Three methods build a JSON body with factory.buildJsonBody and call the audio service: getCredential, uploadMedia and deleteMedia. Each one then applies ResponseInfoMapper through map and subscribes an ApiErrorObserver. loadCredential uses the Kotlin default-argument helper getCredential$default on the IM service, passing 0, 1 and null. The service interfaces now expose these calls as fetchCosToken, createVideoAlbum and deleteVideoAlbum on the audio side, and cosVoiceSecret on the IM side. So this class has to be brought in line with them.

Renaming the calls is mechanical. The less obvious part is the mapper. The plan is to switch from map to flatMap, which only type-checks if ResponseInfoMapper now returns an observable rather than the bare payload. Probably a failed response is now emitted as an error in the stream instead of being thrown from inside map. I still need to check the mapper's signature before relying on that. If it does return an observable, keeping map would give the wrong element type and the ApiErrorObserver<Credential> subscriptions would not compile, so map cannot stay.

The generic types stay as they are: Credential, UploadMediaResponse and Object. The params maps and the arguments to the default helper (0, 1, null) also stay the same. Any other callers of the old service names or of ResponseInfoMapper through map probably need the same treatment, and I should look for them. A test should pin down two paths. A successful response should deliver the unwrapped payload to each callback. A response that carries an error status should reach the observer's error path instead of producing a null or partly filled payload.